When a Telecom number orders a ring, the crbt/open request carries no verification code, even though the user already verified the number in the binding form. The order should send that code, so a wrong code is refused and a right one goes through.

Right now openCrbt in DataRepository posts only phone, ringid, crbttype and subtype to "crbt/open". For a Telecom order that is not enough, because the code the number was verified with never reaches the server. The binding form probably already keeps that code under "vcode", so the simplest route is to let openCrbt take a vcode argument and have OpenCrbt pass SPUtils.getStringValue("vcode") when phoneType is TYPE_TELECOM, and null otherwise. I'd rather not write a separate Telecom-only method, since the endpoint and its other parameters are the same.

The catch is post(): it runs String.valueOf on every value, so a null would go out as the literal text "null". I'll make post() skip any pair whose value is null. For the calls I know of this is harmless, though other callers that might pass null still need a look. A test should bind a Telecom number once with a wrong code and once with the right one, then order. It should check that the wrong code gives "验证码错误" and the right one moves on to the payment result.